The recommendation list on the audio play page should name each audio exactly as the home feed names it. Today nothing checks that the two lists agree, so a recommendation can drift from the feed's name for the same audio and no test notices. The wanted outcome is that, after playing audio 101 and opening the play page, the loaded recommendations include 101 and 102 in that order, under the feed's names. Separately, audio 103 is now called "Old bridges", and the page's title should show that name.

The play-page tests already check the recommendation section's title, but never the names of the audios in it. One existing test opens the page, delivers audio 103 through onNewBundle and waits for tv_audio_title to read "Old bridge". That name comes from the shared test data, which probably now calls 103 "Old bridges". So this test has to wait for and assert the new text, or it will wait on a title that never appears.

For the new test I take the names from the home feed itself rather than typing the strings again. I map each HomePlayBean in HomeTesting().feed's adapter from id to name, play a list starting at "101", open the page and take its AduioPlayRecommendLayout. Comparing against the feed ties the test to the one thing that matters, that both screens agree, and it keeps passing when the test data is renamed, as with 103.

The recommendations load asynchronously, so I wait with PageHost.idle until getCurrentData() holds two items before reading it. The list may also hold audios the feed does not carry. I keep only the ids the feed knows, then assert that they are exactly "101" and "102" in that order. That pins both which audios are shown and their order, not merely that the names match. A last assertion compares each shown name with the feed's name for the same id. This fails if the recommendation layout takes its names from anywhere else.